The home screen's lists and the group detail page behave well only while the server answers. Today nothing checks what happens when it fails. A failed first page should be retryable with a pull, and a failed later page should load when asked for again. This applies to the subject list, search results, a topic's courses, the topic list, news and a module's "more" list. A group that fails to load, or whose reply is not JSON, should show the error and not let the user buy. A group with no courses must not leave its spinner running.

The home tests walk the happy path only. They wait for page 1 of 数学, scroll for page 2, and open topics, news, modules and groups while every route in the test backend answers. If the app keeps a spinner running after an error, or never asks again for a page that failed, these tests cannot tell. I want each paging list on the home side to meet a failure before it succeeds. The app code behind these screens probably needs fixes too, and I still have to check each screen. This file is where the expected behaviour gets fixed in place.

The base test class is gaining `down(port, path)`. It swaps the route at that path for one that throws an IOException, which the server reports as HTTP 500. `up` puts the saved route back, and an `@After` restores any route still down, so a forgotten `up` cannot leak into the next test. Overriding one route on the real test backend is better than mocking the HTTP client. The app's whole network and parsing stack still runs, and only the chosen path breaks. I lean on two helpers in the same class. `pullAfterAFailedFirstPage` covers a list that opens while its path is down. `failTheNextPageAndRetry` covers a list whose next page fails once. I rely on their contract and leave their details alone here.

For lists already reached in existing tests, I call `failTheNextPageAndRetry` just before the existing page-2 wait. That covers /main/subject, /main/topic/6 from the banner, and /main/news. The old page-2 assertions, 17 rows for subject and topic and 18 for news, then also prove the retried page arrived once and was not doubled. For screens that open straight into a list, I call `down` before the tap and `pullAfterAFailedFirstPage` after `next()`, then wait for the usual text. That covers search, a topic's courses, the topic list and the module "more" list. Search needs a fresh test: open it, fail its first page, pull, reach 15 rows, fail page 2, then reach 17. The topic case needs care, because /main/topic/7 and /main/topic are separate keys. I put each down separately, just before its own tap, and do not assume one covers the other.

The group detail page needs a test of its own, because it is not a paging list. With /main/groupDetails down, opening 数理化联合班 should toast something containing "500". Tapping `once_buy_tv` must then start no activity, since there is no loaded group to buy. A server that answers with an HTML page is a separate failure from a 500. I register that route directly with `backend.get` rather than `down`, and expect the Gson "BEGIN_OBJECT" message in the toast. That proves parse errors reach the user too, instead of being swallowed.

The last case is a group whose `course_ids` is an empty array. I call `up` first so the stored route is back. Then I edit the store's group 1 and open the page again. I wait for `swipeLayout_union` to exist and check that it is not refreshing. An empty reply can easily skip the code that stops the refresh.

The test must pin down several things. No screen stays stuck after a first-page error, and a pull recovers it. A failed later page is requested again and counted once, so row counts land exactly on 17 or 18 and not higher. A group that failed to load cannot start a purchase. An empty group list ends its spinner. The new imports are SwipeRefreshLayout, JsonArray, StandardCharsets, Backend and assertNull, and they exist only to support these checks.